The spin-limits panel still reaches its built root widget and its widget factory through accessor names that the shared view-attacher base class no longer uses consistently. Sibling screens (the race list, the cheats container, the lobby level bar) are moving to one set of accessor names, and this panel has to follow, or it falls out of step with the base class and stops building. The panel must behave exactly as before: same widgets, same tags and ids, and events that arrive while no root exists are still ignored.

SpinLimitsPanel extends ViewBuilderAttacher and uses two inherited accessors throughout. getRoot() returns the built ViewWidget. Both onPropertyChanged and onLabelVisibilityChanged return early when it is null, so events that arrive before createWidget or after detach are dropped. getFactory() returns the WidgetFactory that every builder method uses: createWidget, addStyledLabel, buildDescription, addSeparator, addTextLabel, buildRestrictionsSection, addWinStreakSection. fitLabel also passes it to measureText. The panel reads no other inherited state.

The need comes from the base class. Across the attachers the same two concepts have gone by different names: getRoot in some places, getRootWidget in others, getFactory alongside getWidgetFactory. The lobby bar and the cheats container also mix getGameContext and getApp for the owning activity. The other attachers are moving to one set of names: getGameSession for the root widget, getDisplayManager for the widget factory, and getActivity for the activity. This panel has to move with them. I can't tell from the names alone why the root accessor is called getGameSession, but its return is still assigned to ViewWidget and the factory's return is still assigned to WidgetFactory. So the types each call site relies on stay the same and only the spelling changes.

I could keep the old names as thin aliases in the base class and leave this file alone. That would leave two spellings for each concept, which is the inconsistency this work removes. I could also add a private helper in the panel that wraps the new accessor, but that is just another local alias. A direct rename at every call site is the smallest change, and it matches what the race list and lobby bar are doing.

The edge cases are about keeping behaviour the same. The null guards in both event handlers must stay where they are and test the value from the new root accessor, so that the drop-before-build and drop-after-detach behaviour is unchanged. In buildRestrictionsSection one call site calls the factory inline instead of through the local variable, and it needs the same rename. fitLabel passes the factory into label.measureText, so measuring must take whatever the new accessor returns. Since that is typed as WidgetFactory, it should. I won't touch sizes, tags, colours or line limits. The packed separator colour and the timer width arithmetic stay exactly as they are.

Other code has to move too. The race list, cheats container and lobby level bar change the same way. The cheats container also moves off an older base class and factory type, and the race list swaps createStyledLabel for createAdvancedTextView, which this panel already uses in addStyledLabel. Any other ViewBuilderAttacher subclass still calling getRoot, getRootWidget, getFactory, getWidgetFactory, getApp or getGameContext needs a search and the same treatment. Whether the base class keeps any of the old names is something I still need to check in the base class itself.

A test should first show that the panel compiles against the updated base class. Beyond that, it should check that createWidget builds the same tree of tags and ids as before. It should check that onPropertyChanged and onLabelVisibilityChanged do nothing and do not throw when no root exists, both before createWidget and after detach. It should also check that fitLabel, with containerCentered set, still sets the label width from the measured text, and falls back to the current width when measuring returns null.